The group chat room presenter no longer builds against the consolidated shared modules. It still imports the old utility, config, media, networking, scheduler and user-cache packages, and it calls room endpoints, callbacks and view methods under names that no longer exist. Until it is moved onto the shared equivalents, the chat room screen cannot be compiled or shipped. Every existing flow should keep working: loading the room and the member's own info, the message text check, handling of permission errors on send, and claiming red envelopes with the balance update.

ChatRoomPresenter still pulls orDefault from app.chat.base.util and AppConfig from app.chat.common. It takes AudioPlayer, ApiCallback and RxSchedulers from the app.chat.common subpackages, and UserRepository from app.cache.user. Its network calls go through ApiManager.get() with getRoomInfo, getMemberInfo and claimRedEnvelope, composed with RxSchedulers.modelTransformer or jsonTransformer. Self-user loading goes through loadSelfUser. The text filter is ValidateUtils.containsBlockedWord. On error codes 10007 or 10010 it calls view?.showNoPermission. Those packages and names are gone from the shared layer, so none of this resolves any more.

The other presenters are moving the same way. SingleChatPresenter now imports app.util.orDefault, app.net.api.ApiManager, app.net.callback.ApiCallback, app.rx.SchedulerProvider, app.cache.user.UserDao and app.audio.AudioPlayer, and it fetches its profile with fetchSelfUser. ChatActivity reads AppConfig from app.call.common.ChannelUtil. The cleanest fix is to point this presenter at the same entry points. I could add typealiases or thin wrappers under the old names, but that would keep two vocabularies alive, and the sibling presenters have clearly dropped the old one. So I take the imports and call names directly.

The network calls become ApiManager.apiService.getChatRoom, getChatRoomMe and putChatRoomRedEnvelopeReceive. All three use SchedulerProvider.ioToMain() in place of the two distinct transformers. That collapse is the part I trust least. The old code separated model parsing from raw JSON, while the callbacks stay typed as ApiCallback<ChatRoomInfo> and ApiCallback<JSONObject>. I still need to check that the service methods return those types and that ApiCallback handles the envelope unwrapping the old transformers did. Otherwise the room-info callback could get the wrong shape. The red-envelope success path posts ChargeEvent and updates the stored balance through UserDao.updateBalance, keeping the main-thread observeOn and adding the result to disposables.

Self-user handling changes in one spot. The callback becomes fetchSelfUser and still assigns selfUser and selfNickName before it builds MessageAdapter. When saving a local message, I take the id from selfUser?.userId instead of a separate selfUserId. Before the user loads, that falls back to 0 and the saved sender id becomes "0". In practice the adapter and conversation are null until the load finishes, so conversation?.saveMessage is a no-op in that window. Still, the fallback should never leak a real message under id 0. The length check and its toast stay as they are. The content check now calls ValidateUtils.containsArabic and still shows StringResources.contains_weiyu_tips. I need to confirm whether that check covers what the old blocked-word filter did.

Outside this file, the view contract used here needs showAlienDialog in place of showNoPermission for both permission-error branches. ImManager.setNoPermission and the noPermission flag stay untouched. The new MessageAdapter in app.im.chat.invite takes this presenter directly, so its callbacks have to line up with the presenter's public methods. Any remaining caller of the old imports in this module probably needs the same sweep.

Tests should cover four things. Room info and member info should arrive on the main thread with correctly typed payloads. A claimed red envelope should post ChargeEvent with the balance and persist it through UserDao. Error codes 10007 and 10010 should set noPermission and show the dialog, while any other code only refreshes that message. A save requested before the self user loads should cause no crash and no stray message.